The landing tab's insights section is an empty placeholder. It draws nothing, so the client sees none of the counts the landing page already loads: how many policies they hold, how many insured units they have, and how many marketplace services they have bought. The section should show those three counts with labels, and it should update whenever the landing data loads or reloads. The services count belongs to the marketplace, so it should appear only when the marketplace is enabled. This gives the landing page the at-a-glance summary it is supposed to have.

Right now InsightsFragment is a plain Fragment whose only content is an injected preferenceUtil field. Nothing calls inject for it, it has no layout, and it has nothing to bind data to. The landing page is becoming a BaseBindingViewModelFragment with a LandingViewModel. It places the insights piece into insights_child_fragment_container through childFragmentManager and observes insightsLiveData to hide its temporary loader. The data is therefore already fetched in the parent. What the child lacks is a way to show it.

I'm moving it onto BaseBindingFragment with FragmentInsightsBinding, like the other screens being converted, and injecting through the apiComponent in onCreate. I could give insights its own view model and load again, but that would mean two requests and two error states. Instead I take LandingViewModel from ViewModelProvider scoped to requireParentFragment(), so the child gets the same instance the parent loads into. The parent's retry handlers already call viewModel.load(), so a reload reaches the child through the same LiveData. I'm passing InsightsViewModelFactory here. Since the instance is already created by the parent, the factory probably never runs, but it still needs to be able to build a LandingViewModel, and I should check that. The observer uses viewLifecycleOwner so that a recreated view doesn't stack observers.

The included section layout reuses the tvClaims, tvRequest and tvService views, so I set their labels from the insights strings instead of renaming ids. clServices is hidden when isMarketEnabled is false, which matches how the parent drops the banner container. newInstance() is what the parent calls. Tests should check three things: the three numbers render from one emission of insightsLiveData, the services row is gone when the marketplace is disabled, and a second emission replaces the numbers rather than leaving stale values.